The reward-ad finishing path is hard to read because of its naming. One helper is called `showLoadedRewardFinish2`, which says nothing about how it differs from `showLoadedRewardFinish`. Its flag is called `state`, although it is really the success result. In the reward listener, a local value for the shown ad's eCPM info is named `ecpm2`. I want these names to describe what the values mean, so that future changes to the ad-finish flow are easier to follow. Behaviour must stay exactly as it is.

`showLoadedRewardFinish` takes a ready `AdWatchResult`. Its sibling `showLoadedRewardFinish2` takes the same long list of refs plus an `adType`, a `state: Boolean` and a `message`. It builds `AdWatchResult(success = state, rewardCoins = 0, ...)` and delegates. The only real difference is that the sibling builds the result from a flag and a message, so I'm renaming it `showLoadedRewardFinishWithMessage`. I'm renaming `state` to `success`, because that is the field it fills. The KDoc line changes to say "success and message".

I'm not merging the two into one overload with default arguments. Some callers pass the flag by name, for example `state = false` in `RewardAdListener`. An overload with the same name and similar long parameter lists would be easier to call by mistake than a distinct name.

The named argument matters. Every caller that writes `state = false` has to become `success = false`, or the code won't compile. That covers the `onVideoError` and skip paths in `RewardAdListener` and the positional call in `SdkAdProvider`. The doc comment on `onVideoError` that mentions `state = false` should be updated too. While I'm in that listener, I'll rename `ecpm2` in `onAdShow` to `showEcpm`, since it holds `mediationManager?.showEcpm`. That rename touches the overlay call, the log line and the show report fields.

No logic changes, so tests need to pin down one thing: a video error or an early skip still finishes with `success = false`, `rewardCoins = 0` and the given message.